Our Volley calls pick their HTTP verb with bare integers such as 0, 1 and 2. Some sites have a comment saying which verb the number means, and many have none. A reader has to remember Volley's numbering to tell whether a call is a GET, POST or PUT, and a wrong digit would silently send the wrong verb. Every request should state its HTTP method by name, so the verb is obvious at a glance and hard to get wrong. The requests must behave exactly as they do now.

Right now the request constructors get a magic number as their first argument. In `Gallery`, `uploadImage` passes 1 to `MultipartRequest`, `deleteImage` passes 2 to `JsonObjectRequest`, and `loadImageList` passes 0 to `JsonArrayRequest`. Each one has a comment such as "method 1 = POST" next to it, because nothing else explains the number. The other activities, like `RSVP_last`, `Verifier_Request`, `Verifier_Pickup` and `Admin_Hotel_Details`, use the same literals with no comment at all. I'll replace each literal with the matching `Request.Method` constant: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Those constants carry exactly those values, so the requests send the same verbs to the same endpoints. Once the name speaks for itself, the explanatory comments can go.

Each file needs `import com.android.volley.Request;` added next to the other Volley imports. `Verifier_Hotel_Assign` uses `Request.Method` without getting that import here, so I need to check that `Request` already resolves in that file. I'll also scan the rest of the project for any remaining numeric first arguments to Volley constructors, including uses of `MultipartRequest`. I want to confirm its first parameter is the plain method int that it hands to Volley's base `Request`. There is nothing behavioural to test beyond a compile. The check is that each endpoint still gets the same verb as before: the image list and room lists with GET, uploads, logins, creates and the room assignment with POST, and the delete-image and verifier approve, verify and driver-assign calls with PUT.